On the bond quote page, tapping the add-to-watchlist button does nothing useful when the app is configured with a non-editable market watchlist. A loading dialog appears and never goes away, the bond is not added or removed, and the button never changes state. The editable path, which opens the sub-group picker, works fine. In the non-editable configuration, the tap should add or remove the bond directly. The user should get feedback on the new state, the button should update, and other watchlist screens should see the change. The page must also not be left stuck behind a spinner.

In the click handler for the watchlist button, the fragment first checks login and the default local watchlist. If the user is not logged in and there is no default local watchlist, it redirects to login. Otherwise it branches on WinvestConfig.isMarketWatchlistEditable(). The editable branch builds a WatchlistSelfGroupDialog. The non-editable branch only calls showLoadingDialog() and stops there. No request is sent and no callback exists to clear the dialog, so the user gets an endless spinner and nothing else happens. afterSubmit currently only calls finishSwipeRefresh(), so even a completed request would not dismiss that dialog.

The fragment already has a controller/view pairing for bond data: MarketBondController with the MarketBondView interface. Watchlist toggling already has its own pieces, WatchlistController and WatchlistView. The natural fix is to reuse those rather than talk to WatchListRuntimeData directly or stretch MarketBondController to cover watchlists. I'll have the fragment implement WatchlistView too. I'll create a WatchlistController<MarketBondsQuoteFragment> in the same place bondController is built. In the non-editable branch, after showLoadingDialog(), I'll call watchlistController.setChangeWatchlistState(mvMarketID, mvSymbolCode). The controller decides add versus remove, so the fragment doesn't need to know the current state. The editable dialog path stays as it is.

Implementing WatchlistView means supplying setChangeWatchlistState(MarketID, String, boolean inWatchlist). That callback has three jobs. It tells the user the result through CustomDialog.alertSectionState. It updates the button through the existing setSelectionView(inWatchlist) override. It calls RuntimeData.getInstance().notifyWatchListSubscribers(marketID, code) so watchlist screens refresh. I'm assuming, though I still need to confirm, that WatchlistView declares only this method plus the UIModelBase-style callbacks the fragment already implements. If it declares more, those need bodies too.

Dismissing the loading dialog needs care. The toggle shares the fragment's afterSubmit with the bond controller, so I'll add hideDialog() there next to finishSwipeRefresh(). That covers both success and failure, provided WatchlistController routes completion through afterSubmit the way other views probably do. I should check that. One side effect: hideDialog() will now also run after ordinary bond refreshes. That should be harmless if it is a no-op when nothing is showing, but it is worth a look.

There are a few edge cases. A fast double tap could start two toggles, and the loading dialog is the only thing holding the user back. The callback reports the marketID and code the controller returns, not the fragment's fields, so a late response after the user moves on still notifies the right symbol. The setSelectionView call must be consistent with watchlistIconChangeEnable, and I should check how that flag is used. The logged-out path with a default local watchlist also reaches the non-editable branch, so the controller presumably handles local storage there. That needs verifying too.

A test should pin down the following. With the watchlist marked non-editable, a tap calls the controller with the fragment's market and symbol. A callback with inWatchlist true or false updates the selection view to match, raises the alert, and notifies subscribers exactly once. afterSubmit dismisses the loading dialog. The editable configuration still opens the group dialog and never calls the controller directly.